Installing an update today always throws the user onto the system installer screen through a file link, and the app never learns whether the install worked, failed or was cancelled. I'd like the downloaded update handed to the system as a proper install, with its outcome reported back to the app, and the old installer screen kept only as a fallback. Separately, the update check is hard-wired to the public GitHub releases API, so it can't be exercised against a local or mock server. A `cs.github.api` setting should redirect it for testing.

Right now `install` switches to the IO dispatcher, builds a FileProvider URI for the downloaded APK and starts an ACTION_VIEW activity with the package-archive MIME type and the read-URI grant. That is fire-and-forget: the activity opens and the app gets nothing back. The update check, in both the `test` channel and the `release` channel, builds its request URL from a literal GitHub API host, so the only way to point it elsewhere is to edit the code.

For the host, I'll add a private `api` property, a getter that reads the `cs.github.api` system property and falls back to the GitHub API base. It has to be a getter, not a stored value, so a test that sets the property after `Updates` is loaded still takes effect. Both release lookups, the `tags/test-build` one and `releases/latest`, are then built as `$api/repos/$REPO/...`. `RELEASES`, the human-facing releases page, stays as it is, since it isn't an API call. The MDBList client gets the same treatment with `cs.mdblist`, so the override convention is consistent.

For installing, PackageInstaller is the route that gives a result. I'll write an `installSession` helper. It creates a MODE_FULL_INSTALL session, opens it, streams the APK into a single entry sized to `apk.length()`, fsyncs, and commits with a broadcast PendingIntent aimed at an `UpdateReceiver` with its `ACTION`. The PendingIntent must be mutable on API 31 and up, because the installer fills in its status extras. Below 31 there is no such flag, so I add zero. Using the session id as the request code keeps concurrent sessions from colliding, and FLAG_UPDATE_CURRENT refreshes the extras. I'm keeping the FileProvider path rather than replacing it: `install` tries the session inside `runCatching` and only starts the ACTION_VIEW activity if that throws. Devices or builds where session install fails still get the old behaviour.

That depends on pieces elsewhere. `UpdateReceiver` has to exist, expose `ACTION`, and be declared in the manifest. It should handle the pending-user-action status by starting the confirmation intent, and report success or failure to the user. I still need to check that the install-packages permission and the FileProvider authority, `${BuildConfig.APPLICATION_ID}.provider`, are declared as the fallback expects. Note that `runCatching` only covers failures up to and including `commit`. A rejected install arrives later through the receiver, not as an exception, so it won't trigger the fallback.

For tests, the property lets a Robolectric test point `cs.github.api` at a mock server. The test can then check that the test-build and latest-release endpoints are requested under that base and that their JSON is parsed the same way as before. The patch-based update path has its own Bspatch tests. For install, I'd check that a session is created and committed with a broadcast to the receiver's action. If creating the session throws, the ACTION_VIEW intent with the package-archive type should be started instead.